In the folder manager, ticking one folder's box makes other folders further down the list appear ticked as you scroll, even though they were never touched. Only the folder actually ticked should show a ticked box, however far the list is scrolled. The same check already exists for the sign-in folder and countdown lists, and this list needs it too. Tests also need a way to drag a folder row past the rows in between in one quick move, rather than only slowly row by row.

The folder manager probably binds its checkbox without resetting it, so a recycled row view keeps the ticked state of whichever folder used it before. The fix to the adapter is elsewhere. For this file, I need the test support. There is already a helper that scrolls a list 60 times by 40 pixels and reports whether any row past position 0 shows its box checked. It lives as a static in ClockInFragmentTest, and CountDownFragmentTest already reaches into that class to use it. A third caller in CountFolderFragmentTest makes that reach-across untenable, so I'll move it into AppHost as a public static. AppHost already has idle(), so the body carries over unchanged, with the CheckBox import moving along. Both existing callers switch to calling it on AppHost.

The drag helper currently hard-codes 20 move events, each covering a twentieth of the way to the target row. Some tests probably need to exercise a fast drag that jumps over the rows in between. I'll add an overload that takes the number of steps and keep the old signature delegating with 20, so existing callers behave exactly as before. Per the intended doc, the first move only picks the row up, so two steps amounts to a jump. Steps of 0 or less would send no moves at all, since the loop never runs. Every caller will pass a literal, so I won't add a guard.

The new test creates 20 folders, opens the manager from the history toolbar item, ticks row 0, and asserts that no other row shows ticked while scrolling to the end. Twenty rows are enough to force view reuse.